The albums response handler is harder to read than it needs to be. Its parameter name says nothing about what it receives. It declares scratch variables for title, thumbnail, year and song count far away from where they are used. It also copies every value twice on its way into each album. The goal is a tidier handler that parses albums exactly as it does now, so later changes are easier to review.

Right now `j` casts its argument into a `mResult` string. It then declares an uninitialised `jsonObj` along with four loose strings at the top of the method. Inside the loop, each entry `c` is read into those strings, and only afterwards are they assigned to `thumbnailUrl`, `title`, `year` and `numSongs` on the `AlbumItem`. The strings are not used anywhere else, so they only add distance between each JSON key and the field it fills. I'm going to rename the parameter to `response`, build the `JSONObject` straight from the cast, rename `c` to `albumJson`, and assign each `getString` call directly to its field. I'm not pulling the parsing out into a separate helper, because the loop is short and the comments already describe its behaviour.

The behaviour has to stay the same. The same keys ("thumb", "name", "year", "numberofsongs") are read in the same order. The count stays a string. `activity.albums` is still replaced with a fresh list before the loop, so a failure partway through still leaves the list partly filled, and the existing try block now also covers the cast. Other files are getting similar cleanups, such as dropping redundant `findViewById` casts, so nothing else depends on this change. A test should feed in a JSON array with a couple of albums and check every field, and also confirm that a malformed entry leaves the earlier albums in place.